The generated binding classes call helpers with opaque one-letter names, DataBindingUtil.d() and ViewDataBinding.s(). This makes the inflate paths hard to read and maintain. They should call the data-binding helpers by clear names, and inflation behaviour should stay exactly the same.

EventItemBinding.inflate takes a default component from DataBindingUtil.d(). inflateWithComponent then casts the result of ViewDataBinding.s(inflater, R.layout.item_event_home, parent, attachToParent, component). Nothing in the name tells a reader what d or s does. Going by the call sites, d supplies the default binding component and s does the layout inflation. So I point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the layout id, the attachToParent handling and the cast all stay as they are.

I could rename only this file, but that would leave the rest inconsistent. The same pattern needs changing in MonthViewBinding, PoojaSuggestionBinding, CityDialogBinding and MantraItemBinding. ChooseProfilesBinding and KalaSarpaDoshaBinding go through a generic ViewDataBinding.inflate, which moves to inflateInternal as well. Other binding classes probably use the old names too and still need checking. A test should inflate item_event_home with and without attachToParent and confirm the root is only attached when the flag is true.